The web activities have setup methods whose names say nothing about what they do. `initLoadingView` actually reads the intent extras or sets up the web view, and `onComplete` configures the web view. The names should say what each method really does so readers aren't misled.

In ActivityWeb, onCreate sets up the binding and toolbar and then calls initLoadingView and onComplete. Neither name fits. initLoadingView reads the intent's extras bundle and works out things like whether sharing is needed. onComplete grabs binding.webView, an X5WebView, and attaches its load listener. The name onComplete sounds like a callback fired when something finishes, not a setup step called straight from onCreate. I'll rename them to initFromExtras and initWebView and keep the call order as it is. In CustomerServiceWebActivity, initLoadingView starts from the extras bundle and logs when it is null. It probably goes on to set up that screen's web view, so I'll call it initWebView to match.

This is purely a rename. Behavior and ordering stay the same, so no new test is needed beyond checking that both screens still load their pages. I still need to search for any other callers or reflection uses of the old names in these classes.